In a game of Kadi, tapping a playable card in my hand is accepted, but the card does not visibly move to the play pile. The hand and the pile also do not re-centre for their new card counts. I want a tapped card to go onto the pile straight away, as a dragged card does. The hand should stay evenly fanned and centred on screen, including after several quick plays.

Today the animation method lays out only the source and destination stacks, calling applyLayout on each. It then animates the card from its old position to its new one. Other stacks of the running game are not re-laid, even though their centring may depend on the card counts. If a stack changes again while the card is still flying, for example through a second quick tap or a server update, the card ends at a stale target. Also, GameManager's tap handler only calls canStackOn and never moves the card. I'll make it call animateSingle when the play is accepted.

Rather than add more applyLayout calls in each place, I'll route layout through one helper. When currentGame is set, the helper asks the game to refresh every stack via setStackVisibility(true). Otherwise it falls back to the two stacks and guards against a null destination. An end action re-lays the card's own pile once the card lands, so a late arrival snaps into place. Tests should play several cards in a row and check that the hand stays evenly fanned and centred within the screen width.